The data-binding mapper still refers to `FragmentInsuranceCustomerBinding` from a bare `databinding` package, which does not match the `app.databinding` package every other binding uses. The `fragment_insurance_customer` layout should map to the insurance-info binding in `app.databinding`, so the mapper compiles and inflates correctly.

The mapper's switch handles case 80 by checking for the tag "layout/fragment_insurance_customer_0" and constructing a `FragmentInsuranceCustomerBinding` with the view and component. Any other tag throws an IllegalArgumentException. That class is imported from `databinding` rather than `app.databinding`, unlike every neighbouring import. This is probably left over from a rename: the binding for this layout now lives as `InsuranceInfoBinding` in `app.databinding`, beside the existing `InsuranceInfoBinding2`.

I'll change the import and the constructor call in case 80 to `InsuranceInfoBinding`. The tag check and the error message stay as they are, because the layout name itself hasn't changed. I still need to confirm that `InsuranceInfoBinding` has a (View, DataBindingComponent) constructor matching this call. I also need to search for any other uses of the old class, since the rest of the rename is outside this file. A test should inflate the fragment_insurance_customer layout and assert it returns an `InsuranceInfoBinding`.